When the hot-user screen's view is rebuilt (for example after navigating back to it), the tab pager gets extra pages appended each time, so the pages no longer line up with the two tab titles and radio buttons. The pager should always hold exactly the two intended pages.

Right now the view setup always appends two HotUserListFragment instances to list_fragment: the one built from bundle2 (type "3") and the one built from bundle0 (type "2"). It then wraps the list in a new TabPageIndicatorAdapter. list_fragment is probably a field that outlives the view. If so, every time this setup runs again on the same fragment instance, two more entries pile up. The adapter then reports more pages than the two titles in orderingRule, and the tab-to-type mapping drifts.

I'll only populate the list when it is empty. That keeps the existing child fragments and their order on re-entry, and it avoids clearing and recreating them, which would fight with pagers the child fragment manager has already restored. AllQuestionFragment has the same pattern and needs the same guard. A test should recreate the view and check that the adapter still has exactly two pages, with tab 0 being type "3" and tab 1 being type "2".